WifiManagerActivity still points at the old locations of the Wi‑Fi helper and the "zhanling" (occupy) Wi‑Fi window. The WifiMgrTool helper now lives in the convert package, and the occupy dialog is a popup window class under a new name. Until the activity follows the move, it will not compile. Update it so the Wi‑Fi manager screen builds and still opens the occupy window as before.

The activity imports WifiMgrTool from the wificonnecter package and WifiZhanLingWindow from view.window. The helper is moving to com.selretra.dangqi.convert, and the occupy window is being renamed WifiZhanLingPopupWindow. Other files that use WifiMgrTool get the same import change, so the activity's old references will no longer resolve. WifiUtil stays in wificonnecter, and that import stays as it is. The field wifiZhanLingWindow keeps its name; only its declared type and the constructor call in openZhanlingWifiWindow change. That method still builds the window lazily with (this, dto), then calls updateData(dto) and showAtLocation(titleTxt, Gravity.CENTER, 0, 0). The renamed class therefore needs the same constructor and methods, and I still need to check that it does.

I am not adding a compatibility alias under the old names. A rename is cleaner, and the other callers are being updated at the same time anyway. WifiDTO.getResult() now returns a ScanResult rather than a String, as WifiConnectUtil shows. I should check whether this activity reads getResult() anywhere and treats the value as a String. Since this is a wiring change, the check is mainly that the project builds. A manual check should confirm that tapping a Wi‑Fi network to occupy it still shows the popup centred and refreshed with the chosen network's data on every open.